The kitchen display settings screen still relies on the old resource package and on older application methods for its permission checks and for saving a display. It should work against the application's current interfaces, as the sibling settings and report screens do. Slots 1 to 6 must still hide under the same codes, 10908 to 10913. After a display is edited, the app should reload its kitchen displays and refresh the display link, not just run a general settings commit and sync.

Right now the fragment imports `ResourceIds` from `res` and calls `posApp.hasPermission` with codes 10908 through 10913, one per slot in order. It removes each slot's preference when the call returns true. The sibling `KitchenDisplaySettingsFragment` is moving to `hasFunctionId` for exactly these codes, and other screens are moving to `resources.ResourceIds`. So I switch the import and call `posApp.hasFunctionId` here too. I keep the same polarity, so a slot is still removed when the check is true. Both kitchen screens should hide identical slots for identical codes. The comment above the checks still names `hasPermission`, so I should probably update it at the same time.

In `applyDisplay`, the title and summary are set from the display. Then `commitSettings` and `syncSettings` run. This is a generic settings flush and does not target what the kitchen display path actually needs: a reload of the kitchen display list and an update of the link to the display. I replace those two calls with `reloadKitchenDisplays` followed by `updateKitchenDisplayLink`. Reloading first means the link update works from fresh data. The later `FeatureUtil.enableDisplay` call for enabled displays stays where it is. I still need to check whether anything else depended on the settings commit happening at this point.

A test should pin down three things. Each code from 10908 to 10913 hides only its own slot. Title and summary come from the display's name and address. The reload and link refresh happen before the enable step for an enabled display.